The office detail screen no longer builds against the rest of the app. It still refers to an event bus, a string-resources helper, function types and several methods under names or signatures the project no longer provides. The screen must build again and behave as before. The office's like/unlike toggle must still send the right request. Opening an attendee must still push their profile. The error alert must keep its Close button. When the office's groups change, any screens listening for Group changes, such as attendees' favourites, must still receive the updated list.

OfficeScreen is a Java screen that uses Kotlin-side code. When a non-empty list of groups arrives, it looks up the listeners registered for Group in EventBus.INSTANCE.getListeners() by the class key from F_2.b and invokes each with the list. On error it builds an AlertHandler and adds a Close button through setNegativeButtonDefaults. Tapping a user pushes a ProfileScreen built with the default-argument form (user, false, 2, null). The like handler reads group.isLiked() to decide whether to send LikeStatus.LIKED or NOT_LIKED. Probably none of these names match what the project exposes now, so the file fails to compile.

For listener dispatch I am adding a small ObserverRegistry object in app.common. It keeps a map from KClass to listener lists. Alongside listeners() it has an explicit getListeners(), so this Java code can keep its INSTANCE.getListeners().get(...) call shape without changes. The lookup key still comes from F_2.b(Group.class). I need to check that whoever registers Group listeners uses the same registry and key form, or dispatch silently finds nothing. The empty-list guard and the null check on the lookup stay as they are. StringResources and Function0/Function1 now come from o0 and k4, which are the packages the current code resolves to, even though the names are unclear. AlertHandler's method is setNegativeButton. The Kotlin property is read in Java through getLiked(). ProfileScreen takes (user, false) directly, so the mask and marker arguments go away. JsonNetworkCall gains a constructor that accepts the trailing mask and marker and ignores them, because every argument is supplied anyway. That lets the existing default-argument-style call in this file keep compiling.

A test should pin down four things. A Group listener registered in the registry receives exactly the list when it is non-empty, and is not called for an empty list. The like branch sends LIKED when getLiked() is true and NOT_LIKED otherwise. Tapping a user pushes a ProfileScreen for that user.